The dynamic menu fragment no longer matches the current API of the classes it uses: the fragment, the menu, the host, the locale helper, query results, special topics and show-view actions. It calls Java-style getters and setters, and a locale-helper accessor and topic-loading method whose forms no longer line up with what those classes offer. The fragment needs to build and run against the current API again, as the sibling menu fragments are being brought up to date. Its behaviour must stay exactly as it is, including every empty-string and "0" fallback.

The fragment sets its title from the menu and falls back to an empty string when there is no menu. On a special-topic result it scans the result's values for one named "resource", defaulting to "0". It then loads the topic through the host's locale helper and dismisses the dialog. Next it builds an ACShowViewAction with the "specialtopic" template and the topic title, and pushes a SpecialTopicFragment carrying that action. It also sets the header icon's typeface and glyph whether or not an adapter was created, and reports a screen view only when a menu is set. Most of these steps reach the other classes through accessor calls such as getTitle(), getValues(), getName(), getId(), setTemplate(), setShowViewAction() and getIconTypefaces().

The sibling fragments are being moved the same way. ButtonMenuFragment already reads ccHost?.iconTypefaces as a property, and ListMenuFragment assigns title on an ACShowViewAction directly. So I'll switch this fragment to property syntax: title, values, name, value, id, template, showViewAction and iconTypefaces. The locale helper goes the other direction. I'll call getLocaleHelper() and getSpecialTopic(resource) in place of the localeHelper property and loadSpecialTopic, much as TileMenuFragment now calls getContactHelper(). That those accessors exist in this form on the host and helper still needs a check. The same goes for a writable template property on the action.

One subtlety is that `title = specialTopic?.title` sits inside an apply block on the action. The innermost receiver wins there, so it sets the action's title and not the fragment's. That is the intended meaning, but I want to confirm it compiles that way. Likewise, `showViewAction = it` inside the SpecialTopicFragment apply must land on the new fragment. None of the null handling changes. The title still gets `?: ""`, a null resource value still becomes "0", and a failed topic load still yields a null title and id on the action and fragment. The dialog is still dismissed before navigating.

A test should pin down four things. The title is empty when no menu is set. The resource id is "0" when no value is named "resource" or the value is null. The pushed fragment's action has the "specialtopic" template and the topic's title. The icon typeface is applied even when no adapter is created.